BinanceAuthUseCase no longer fits the current use-case contract. It still implements an older interface through a synchronous fetchAuthToken that returns a one-shot Response. Callers should be able to invoke it like the other use cases and observe the Binance auth operation state as it changes over time.

Right now BinanceAuthUseCase depends on OperationStateRepository and implements usecase.UseCase with the result type Response<OperationState>. Its override is a plain fetchAuthToken(param: Unit) that simply returns binanceAuthRepository.getState(). That name does not match the generic invocation the newer app.usecase.UseCase expects. The one-shot Response also gives callers a snapshot rather than a stream of state. I am switching the dependency to app.repository2.ProgressNavigator and implementing app.usecase.UseCase<Unit, StateFlow<OperationState>> through a suspend invoke(params: Unit).

I keep the pass-through behaviour: the Unit argument stays ignored, as the KDoc says, and the repository's getState() is returned unchanged. I add no mapping or caching. This assumes ProgressNavigator.getState() returns a StateFlow<OperationState>, which I still need to confirm. Call sites of fetchAuthToken and the wiring that builds this use case probably need updating too. A test should check that invoke returns the same StateFlow instance the navigator exposes, and that emissions from it reach the collector.